The "create translation project" step of this custom workflow UI misbehaves. Pressing Cancel still creates the new translation projects. The attributes that should carry over from the current tasks to the new projects' tasks are copied the wrong way, so the current tasks get overwritten. The workflow and locale pickers also offer the current task's workflow and the project's own target locale, which makes no sense for a new project. Cancel should create nothing, and attribute values should flow from the current tasks to the new ones. The pickers should leave out the current workflow and target locale.

In handleComplete, the code goes straight to gathering source nodes and creating projects. It never looks at which button the user pressed, so a cancel submission creates projects like a normal one. I'll check the "nextStep" request parameter against TRANSITION_CANCEL first and return true at once. Cancel then finishes the dialog and nothing is created. I'm assuming TRANSITION_CANCEL is the value the base servlet posts for cancel, and that still needs a look.

The copy loop calls copyNonTransientAttributes with the new projects' asset tasks as the first argument and the current tasks as the second. The comment right above says values are read from the first argument and written to the second, paired by index. So today the new tasks' empty or default values are written onto the originals. The fix is to swap the two arguments. Building a second copy helper would be overkill when the argument order is simply wrong. The clearing step after the loop is left as it is.

getCustomSelector takes a single WSAttributable, but the base class probably calls it with an array. If so, this method doesn't override anything and the custom controls never show up; I need to confirm against BaseSetAttributes. I'll change the parameter to WSAttributable[] and read current values from element 0. Like tasks[0], that element must exist. The dontShow arrays already passed in, the first task's workflow and the project's target locale, now work as exclusions: getLocaleSelectionTable is being changed to remove those locales from the valid list. The workflow helper probably treats its array the same way, so the javadoc should say these values are left out rather than preselected.

Tests should check four things. A cancel submission returns true and creates no projects. After a normal completion, the new tasks carry the original tasks' non-transient values and the originals are unchanged. The locale table leaves out the project's target locale. Finally, the custom selector is actually used for the workflow and locales attributes, and any other name gets null.